The market-insights tracking helper interface names its parameters differently from what the view model passes. Calls that use named arguments, like event, eventAction, svmPageParameters, info, oldState and changeSource, don't match eventType, interactionCTA, trackingMetaData/trackingData, infoParameters, oldSwipeType and the CTA string. The interface should accept the names its caller uses, and info parameters should be optional where callers omit them, so the screen's tracking calls compile and read consistently.

Right now TrackingEventHelper declares sendGenericEvent with eventType and interactionCTA. sendClickTapEvent takes trackingMetaData and sendSearchResultsViewEvent takes trackingData for the TrackingData argument. sendSearchEvent takes infoParameters, and sendChangeResultsViewEvent takes oldSwipeType and interactionCTA. The view model probably calls these with named arguments in its own vocabulary, and Kotlin binds named arguments by parameter name. That means the mismatch breaks the call sites. The view model's call sites suggest I could rename the arguments there instead, but the helper exists to serve that caller. Aligning the interface to the caller is the smaller change. It also leaves positional callers unaffected, since types and order stay the same.

The click-tap and search-results-view methods get a default of null for infoParameters, because the caller probably omits it. The default sits before svmPageParameters, so a caller that skips it has to name the arguments after it. That is fine given the named style. Implementations need a look: overriding functions can't redeclare defaults, and Kotlin warns when an override's parameter names differ from the interface. Every implementation and fake should be renamed to match. A test should call each method through the interface with the new named arguments, omit infoParameters where it defaults, and check the implementation receives the values unchanged.